The downloaded-podcast category screen, like several other download callers, reaches the download store through a misleading route: a field on the core singleton called notificationCenter that really acts as the download DAO. Other callers reach the same store through differently named account-storage fields. Download access should go through one clearly named per-account route, so the code is readable and behaves consistently.

In the fragment's view setup, the `DownloadDao` used to build the list query is taken from `LizhiCore.getInstance().notificationCenter`. The fragment also registers itself as a listener on that same object and unregisters in `onDestroy`. The name suggests a general notification hub, but the code types it as `DownloadDao`. Meanwhile `LizhiCore.getNotificationCenter()` is a separate observer hub that other views use. Related code elsewhere reaches downloads through `getAccountStorage().notifier` or `getAccountStorage().listenerHub`. Three names for one concept invite mistakes such as registering on the wrong object. Download data also belongs to the account storage, not the global singleton.

I'm switching the fragment to `LizhiCore.getAccountStorage().downloadDao` in all three places. The listener add and remove must stay on the same object, or a stale registration leaks. As the existing comment notes, the listener is added on each view creation but removed only once in `onDestroy`, so repeat registration still needs checking. The same rename has to happen in the delete, select-all, item view, runnable and play-control callers. A test should confirm that add and remove hit the account `downloadDao`, and that the category list still shows the grouped status-8 downloads.